The CA window's Options menu offers "Reset config" and "Reset algorithm database", but nothing checks that these items actually restore the admin window's config file and the algorithm database to their defaults. A regression there could go unnoticed, so the admin window needs the same coverage as the main window.

AdminJobsTest covers two of the CA window's jobs: a user certificate signed by a keystore CA, and a CRL of chosen certificates. Nothing exercises the Reset items in its Options menu. The main window gets a shared helper in MenuJobsTest, resetRewritesFilesReadAtStart. It overwrites the given config file and flexicrypt.algo.xml with junk, clicks both Reset items, and checks that the defaults are back. For the config, that means a lookandfeel Config element. For the database, a Provider element. The helper takes the window and the config base name as parameters, so I reuse it rather than duplicate the file juggling here.

The admin window reads flexicrypt.admin.conf rather than flexicrypt.conf, so that is the name I pass with the admin dialog. I need to confirm that the admin dialog's Reset config writes to that file and that its default holds the lookandfeel entry. The class comment should also mention the Reset items.